When the resource filter changes quickly, the resource panel can flicker or show the wrong state. A fetch that gets cancelled because a newer one started still clears the loading indicator, and a cancellation can be treated as a failure that empties the list. Only a fetch that actually finishes should affect the loading state and the results.

Right now fetchResources catches every Exception around the API call and Gson parsing, prints it, and sets resources to an empty list. Its finally block always sets isLoading to false. In Kotlin coroutines a cancellation arrives as a CancellationException, which is an Exception, so a superseded fetch lands in that generic catch. It wipes the list and, through finally, turns off the spinner while the newer fetch is still running. The caller probably cancels the old job when activeFilter changes, which is what exposes this; I should confirm how it is launched.

I'll add a catch for CancellationException ahead of the generic one that rethrows it, so cooperative cancellation keeps working and no results are cleared. In finally, I'll only clear isLoading when currentCoroutineContext().isActive, so a cancelled fetch leaves the flag to its successor. The doc comment needs updating, since "always clears isLoading" stops being true. A test should cancel one fetch while a second is in flight and check that isLoading stays true and the list isn't emptied. Ordinary parse or network failures should still produce an empty list and clear loading.